The view models create their UI state through an unclearly named helper, ve0.z, imported from a Google ads internal package, and they type their state fields as i0.n1_2. This hides what these fields are and ties screen state to an unrelated ads library. The state should be created and typed through the Compose runtime's own state API, so readers can see plainly that these are observable Compose states.

Today LoginViewModel holds emailState, passwordState, loadingState and statusState as n1_2. It builds each one with ve0.z from com.google.android.gms.internal.ads, passing an initial value: UiState.IDLE for statusState, empty strings for email and password, and Boolean.FALSE for loading. Those initial values are the behaviour that counts, and they have to stay exactly as they are. I'll import SnapshotStateKt and use mutableStateOf in place of ve0.z. The fields become SnapshotMutableStateImpl, which is the type that mutableStateOf yields. I choose that over the MutableState interface because the other view models that are not signup also declare the concrete type, and callers probably rely on getValue and setValue through it.

The same swap has to happen in CreateArtViewModel, MainViewModel, SignUpViewModel and ViewArtViewModel. SignUpViewModel already types its fields as a MutableState, so there the fields keep that type, its import moves to androidx.compose.runtime, and ve0.z still gives way to mutableStateOf. Any other place that still uses ve0.z or n1_2 needs a look. A test should build LoginViewModel and check that email and password start empty, loading starts false and status starts IDLE.